Several classes still carry casts that do nothing now that they use generic collections. Examples are casting `it.next()` to a type the iterator already yields, or casting to Object. These clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the event manager, `publish` passes `(Object)e.getSource()` to `snapshot`. `publishToSet` casts `it.next()` to `EventReceiver` even though the iterator is already `Iterator<EventReceiver>`. `getList` casts the result of `subscriptions.get(o)` to `Set<EventReceiver>`. These casts are probably leftovers from before the collections were generic. I am assuming `subscriptions` is declared with `Set<EventReceiver>` values and still need to confirm that; otherwise dropping the cast will not compile. The cast to Object before `snapshot` matters only if `snapshot` has an overload that `getSource()`'s static type would pick instead. I need to check the `snapshot` overloads, because the call on `e.getType()` just above uses the same name.

The same cleanup applies to the test utilities. There, a raw `Iterator`'s `next()` is already Object, so `(Object)` is pure noise. The only change here is deleting casts. I am not adding generics to raw types, which would widen the change. No new test is needed. The existing event publishing tests should keep passing, which shows that overload resolution and behaviour stay the same.